The subscription screen's view model refers to the empty-list singleton and the store manager's state flow through project-local aliases, `collections.EmptyItems` and `flow.ReadOnlyStateFlow`. These are not the standard Kotlin and kotlinx.coroutines types that the rest of the code base is moving to. I want this view model to use the standard types, so it agrees with `SubscriptionState` and the other view models and is easier to read and keep up.

Right now `SubscriptionNavigation` imports `collections.EmptyItems` and `flow.ReadOnlyStateFlow`. Its constructor seeds the state from a snapshot of `storekitManager.stateFlowView`, reading `subscriptionPackages`, `introSubscriptionPackages` and `purchased` with mask 8, and `initialState()` builds a `SubscriptionState` from the empty singleton. `SubscriptionState` itself is switching from `EmptyItems.INSTANCE` to `kotlin.collections.EmptyList.INSTANCE`, and the coin shop and status view models now type the store manager's flows as `kotlinx.coroutines.flow.StateFlow`. If I left this file on the old aliases, it would mix two names for the same concepts and might not compile once those aliases are gone. So I switch the imports and the local variable types to `EmptyList` and `StateFlow`. The logic stays as it is: same mask, same snapshot reads, same null purchase in the initial state.

One thing still needs a look. The constructor reads `stateFlowView.flow.getValue()`, going through a `flow` field, and a plain `StateFlow` probably exposes `getValue()` directly. I have to check that `stateFlowView` on `StorekitManager` is declared with a type that still has that field, or change the access to match. A test should check that a freshly built view model shows the packages and purchase from the manager's current state, and that `initialState()` gives empty non-null lists with a null purchase.